The room state bridges still reach the room database through the old `ServiceLocator.roomDatabase` property when deciding whether the local user entering should be notified as self-captain. The database is now exposed through the accessor `ServiceLocator.getRoomDatabase()`, and both the game room and normal room bridges need to use it. The captain logic must keep behaving exactly as before.

Today, when `model.isIn` is true and `uidNum` matches `AppSettingsHolder.getLocalUid()`, the bridge reads `permissionLiveData().value` from `ServiceLocator.roomDatabase`. A null value skips the block. An `AdminLevel` value triggers `notifyAPPCommonSelfCaptain`. Anything other than `NoAccessLevel` leads to a lookup of the captain's permission via `getPermissionOf(getCaptainUid(currentGame))`, and the notification also fires when that result is null or its `rank()` is `<= 0`. Both database reads go through the property. I want both to go through `getRoomDatabase()` instead, which is probably where the instance is now created or checked.

This is a call-site swap only. The null skip, the admin shortcut, the `NoAccessLevel` exclusion and the rank comparison all stay identical. `NormalRoomStateBridge` has the same block and needs the same two replacements. Any other users of the old property should be searched for and updated too. A test should pin down that the admin, null-captain and non-positive-rank cases still notify and that `NoAccessLevel` does not.